In the restaurant menu theme, while the store is closed for maintenance, the "Social" button should open the restaurant contact sheet listing the store's contact links (e-mail, phone). Tapping a row such as the e-mail address should open that link. Today this flow does not work end to end.

The item click handler, ClickRouter, picks an adapter type by kind. Its fallback branch casts the adapter to the QuateTraAdapter from app.about.adapter and calls that adapter's onItemClick with the whole item. The contact sheet's rows are probably backed by the QuateTraAdapter in app.quatetra, whose callback is `listener` and takes the item's url. So a tap on the sheet either fails the cast or never reaches anything that opens the link. I'll switch the import to app.quatetra.QuateTraAdapter and invoke `listener` with `items[position].url`, so the sheet gets a string it can turn into a view intent. The null-safe call keeps a tap harmless when no listener is set.

Anything else that still reaches the fallback branch with the old about adapter would now fail the cast. I need to check those callers and give them their own kind if needed. The sheet also needs its data. ContactUsRestaurantViewModel gets a handleResult for ResponseListModel<QuateTra> that passes the result to the sheet through LambdaDispatcher kind 23. A Robolectric test should start the app in the menu theme with maintenance on and wait for "We will be back soon". It then taps "Social" and checks that the sheet shows "care@store.invalid" and "+966500000000". Finally it taps the e-mail row and asserts that an ACTION_VIEW intent starts with data "mailto:care@store.invalid".